On the secure-purchase activation sheet, tapping the second action button (for example "See results" next to "Close") does not get reported to the hosting screen as a second-action click. The host therefore never responds to it. The second button should report its own click the same way the first one does, and a test should guard this behaviour.

When a second action is visible, the dialog gives that button a `SecureActivationDialogClickListener` with index 3. The host's view model exposes a `secondActionClickEvent`, which the listener is probably supposed to fill. Index 3 does not seem to be the value that maps to the second action, so the tap never reaches that event. The first action probably uses 0, which makes 1 the natural index for the second. I'll change that argument to 1 and leave the 30% guideline split alone. Adding a new listener type would be more work than the existing index scheme needs. I still need to check how the listener branches on its index, to be sure 1 is the second-action branch.

The existing test class already covers the first action and the close button, so I'm adding a test next to them. It builds the `Host` activity and passes params with both `firstAction` and `secondAction`, so the second button is visible. It resets `isShowing`, shows the sheet and idles the looper. Then it clicks `secureActivationSecondAction` and asserts that `host.viewModel.secondActionClickEvent` is non-null. The class doc should also say that it covers each action's click.